When the server is unreachable and someone submits the inquiry form on the customer centre screen, the progress dialog stays up, so the form looks frozen and cannot be used again. The error should be reported to the user and the dialog dismissed. The screen should stay open so they can retry. The notice list should still close cleanly when the server cannot be reached.

In CenterActivity the submit call shows a progress dialog. The success branch probably dismisses it before showing the alertPopup that finishes the activity. The error branch only passes the throwable to ErrorHelper.handleError, so on a network failure the progress dialog stays showing over a form that is still open. The fix is to call hideProgressDialog() first in that error lambda, matching what the success path needs. I keep this in the activity's own callback rather than having ErrorHelper dismiss dialogs, because ErrorHelper is shared and it is unclear what it does with other screens' dialogs.

The test in ListsTest points ApiConfig.apiUrl at a local port that refuses connections and restores it in a finally block. It fills the memo, submits, and checks that the latest dialog is showing. It then waits for a toast, which I expect ErrorHelper to post (this still needs a look). After that it asserts the dialog is gone and the activity is not finishing. The same test then opens NoticeActivity against the dead server and waits for it to finish, since that failure path should close the list.